When a phone call comes in while a recorded audio is playing in the local audio player, the player keeps playing over the call. The user has to go back and stop it by hand, and the call state is ignored. What is wanted: a ringing call pauses the audio that is playing, and once the call ends (the phone is idle again) playback carries on from where it stopped. This should hold for as long as the player screen is open and stop when it closes. The flow test suite should cover it.

The player activity, ActivityLocalAudio, already has a phoneStateListener field. Today nothing registers it with the TelephonyManager, so call-state changes never reach it and playback runs through a call. onCreate looks up the surface view and wires button18 (the play button) to the activity as click listener. The teardown path abandons audio focus through am.abandonAudioFocus(this) when am is not null. Nothing there touches telephony.

I'll register the existing phoneStateListener with LISTEN_CALL_STATE in onCreate, right after the surface view is found. In the same teardown method that abandons audio focus, I'll unregister it with LISTEN_NONE so the system doesn't keep calling into a finished activity. I prefer reusing the listener that is already there over adding new pause logic or relying only on audio focus. The listener probably already maps RINGING to pause and IDLE to resume, so I should check that its handler restarts the player on IDLE rather than just resetting UI. Edge cases: a call arriving before play is pressed, or the listener firing after teardown. The unregister covers the second. The first depends on how the handler guards a null or unstarted player, and that needs a look.

For the test, the existing evvAudiosPlayTheRecordedAudio test builds a 65 s m4a upload and opens it from the EVV audio grid. It presses the play button and waits for "1:05" in totalTime. I'll pull the setup-and-play part into a helper that returns the player activity, so both tests share it.

The new test installs a ShadowMediaPlayer create listener to capture the shadow, plays the audio, and waits until the shadow reports STARTED. It then takes the ShadowTelephonyManager for the activity's TelephonyManager and sets CALL_STATE_RINGING, asserting PAUSED. Next it sets CALL_STATE_IDLE, asserting STARTED again. That pins down both directions, and it depends on the listener being registered against the same service instance the shadow drives. The test also needs imports for TelephonyManager and ShadowTelephonyManager.